The room chat test only proves that a viewer's own line makes the round trip from the chat screen back to the room's list. It never checks a line that someone else says into the room, and it never checks that a line appears only once. It also counts an internal message list instead of what the screen actually shows. We want the test to cover a line pushed into the room, such as the host's greeting. That line should show exactly once in the chat screen, and each line should appear once in the room's list, so that doubled chat lines are caught.

Today `aLineSaidInTheChatScreenShowsInTheRoom` enters a room and opens `LiveRoomChatAct` through `send_msg`. It types "大家好", sends it, waits until `chat.messageList` shows it, goes back, and waits until `room.chatListView` shows it too. "Shows" only means the text is present somewhere. A line rendered twice would pass, and the test never involves a line arriving from the server while the chat screen is open. The checks test reads `chat.messages.size()`, which is the activity's backing collection and not the list the user looks at. If the adapter and that collection ever disagree, the test says nothing.

The risk I want to pin is duplication. While the chat screen is on top, the chat screen and the room underneath probably both hear pushed public chat. If either one adds a line on its own and also receives it forwarded from the other, the same line shows twice. To trigger this, I push a `PublicChatNotify` through `AppRun.server.pushToRoom` for room 20001. It carries group id "20001", the host's uuid from `user("13900000001")`, the nick "主播一号" and a text message "欢迎". The `2` argument is probably the notify's command; I mirror what the protocol expects there.

Presence alone is not enough. I add a small `rows` helper that walks a `ViewGroup`'s children and counts those that `shows` the text. Before counting, I call `AppRun.runFor(500)` so that any late duplicate has time to arrive; counting right after the first appearance would miss it. Then I assert exactly one "欢迎" row in the chat screen. Back in the room, I assert that `room.chatListView.getCount()` is 2, meaning the host's line and the viewer's line once each. Using the adapter count there catches duplicates even if a row were scrolled out of view. `rows` relies on `getChildCount`, which covers only laid-out children. With two or three short lines, all of them should be on screen, so that is acceptable here.

In the checks test I switch both assertions from `chat.messages.size()` to `chat.messageList.getCount()`. That way the test asserts on what the list displays rather than on a field the activity happens to expose. After the "您说话太快了，慢点哦~~" toast, I add the same `runFor(500)` before asserting a count of 1. A refused second line, or an echo of the first, would then have had time to show up if it were going to. The empty-send check stays at 0 right after the click, because nothing asynchronous should follow a refused empty line.

No production file changes alongside this. The test therefore documents and guards the expected behaviour: a pushed line shows once in the chat screen, a line the viewer says shows once, and the room's list ends with exactly those two. If the app doubles lines today, this test is where that will surface, and the fix belongs in the chat and room code rather than in loosening these counts. The imports needed are `ViewGroup`, `ByteString` and `PubChatProtos`.